Null-parameter checks in these callbacks go through a project-local `Preconditions.checkParameter(name, value)` helper, which takes the name first. They should use the standard Kotlin runtime null-check instead. Then failures report in the usual Kotlin way, and the code matches the rest of the Kotlin-facing sources.

In the default branch of `SectionLoaderFunction`, the receiver is cast to `ContentSectionLoader` and checked with `Preconditions.checkParameter("this$0", loader)`. The incoming section is checked with `Preconditions.checkParameter("newSection", contentSection)`. Only after both checks does the code build the state through `ContentSectionLoaderState.Factory.create`. I want these checks on `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. That function takes the value first and the name second, so each call has its arguments swapped, and the file needs the import. Plain `Objects.requireNonNull` is also available, but it would not name the parameter in the Kotlin style the rest of the code expects.

The order and the name strings stay exactly as they are: "this$0" is checked before "newSection", and the cast to `ContentRequest` sits between them. The same swap is being made across many other callback classes. Where a call checks an expression value, it uses `checkNotNullExpressionValue`. Whether `Preconditions` still has other callers, and so whether it can go, still needs a look. A test should pass a null section and assert that a NullPointerException is thrown and that its message names "newSection".